When the digitally zoomed video view is panned, the edge limits are computed incorrectly if the view does not sit at the origin of its parent. The image either stops short of an edge or can be dragged past it, leaving blank space. Panning should stop exactly at the left, top, right and bottom borders of the zoomed content wherever the view is laid out.

The edge checks in this part of RiscoDigitalZoom combine screenPosition with event.getRawX() + dX (and the Y equivalent) to decide whether left, top, right or bottom has been reached. That sum is in raw screen coordinates, and it ignores where videoView itself sits. The left and top tests compare the result against 0. The right and bottom tests compare it against scaleX - videoView.getWidth() and scaleY - videoView.getHeight(). So they only give correct bounds when the view's own x and y are zero. Once the view is offset in its parent, by margins or by a layout that is not full-screen, every bound shifts by that offset. I think that accounts for the clamping happening early or late.

The fix is to subtract videoView.getX() and videoView.getY() from the candidate position inside these four comparisons, so the value is relative to the view's origin. I leave the lastPosition direction checks unchanged, because they compare raw values against raw values and the offset cancels out. getX() and getY() include translation. I should check whether the pan itself moves videoView through translation. If it does, subtracting getX() may feed the current pan back into the bound, and getLeft() and getTop() might be what I need. A test should pan a zoomed view placed at a non-zero offset and check that it stops flush at each edge.